The client that wraps GraphQL calls in rx Singles refers to the Apollo library through short, unclear names such as `b0.c_2`, `u.q_2` and `t.a_2.a_3`, and calls members like `a()`, `b()`, `c()` and `e()`. It is hard to tell what any of them mean: which value is the HTTP status, which is the data, which is the error list. Reviewing or changing the failure handling is risky as a result. The client should be written against Apollo's public, named API, with the same observable behaviour for subscribers, analytics and logging, so it can be read and maintained with confidence.

Today `handleFailure` takes a `b0.b_2` and branches on `b0.c_2`. It reads the status with `error.a()` for `trackGraphqlErrorCode` and for the 401/403 dispatch. `isClockSkewError` pulls the raw response with `c()` and parses its body. `emitResponse` and `emitWrappedResponse` take a `u.q_2<T>`, test `e()`, walk `c()` and read each error's `a()` map, then hand `b()` to the subscriber. `mutate`, `query` and `queryWithErrors` call `client.b(...)` or `client.d(...)` and then `.a(...)` with an anonymous `t.a_2.a_3` whose `b` and `f` overrides are the failure and response paths. They pass `mutation.b()` or `query.b()` as the document to analytics. None of this says what it means. The KDoc even has to describe the HTTP-error branch in terms of `error.a()`.

The need is readability, not a behaviour fix. Every one of these names has a direct public Apollo counterpart, so the mapping is one to one:
- the base and HTTP exceptions become `ApolloException` and `ApolloHttpException`, with `code()` and `rawResponse()`;
- the response becomes `Response`, with `hasErrors()`, `errors`, `data`, and `customAttributes` on each error;
- the operations become `Mutation`, `Query`, `Operation.Data` and `Operation.Variables`, with `queryDocument()`;
- the client calls become `mutate`/`query` plus `enqueue` with an `ApolloCall.Callback` that overrides `onFailure` and `onResponse`.

I could instead add a thin adapter layer of my own with readable names over the current types. That keeps a second vocabulary alive, though, and other code would still see the unclear names. Renaming at the point of use is smaller and matches what the related files are doing.

I have to keep the control flow exactly as it is. The 403 branch still reports to the subscriber itself, or not at all on clock skew, and `propagateError` still governs the fallthrough. Logging still happens after `handleFailure` has notified the subscriber. `emitResponse` still drops data whenever errors exist, and a null error list still produces a `BackendBusinessException` with an empty list. That is why `errors` is accessed with `?.`. `rawResponse()` is nullable, so the `?.body()?.string() ?: return false` chain stays. The body string can be read only once, and only the clock-skew check reads it here. `customAttributes` is indexed with the same `displayTitleKey` and `pathKey` lookups. The missing-path case still yields the key "" and counts as length 1. `queryWithErrors` still emits success even when errors are present.

The same rename has to land wherever these types cross file boundaries. The interceptor factory interface in `e0` moves to `ApolloLogger`, `Operation` and `ApolloInterceptor`. The cache merger imports Apollo's normalized `Record`. `RxApolloClient` swaps `k_2.c.c(...)` for `Input.optional(...)` and `k_2.c.b(...)` for `Input.fromNullable(...)`, and the optional-versus-nullable distinction must be preserved there. I also update the KDoc on `handleFailure` so it names `ApolloHttpException` and `code()`. The comment in `emitResponse` should refer to `hasErrors()`. Any subclasses or test doubles that override `query`, which is open, probably need their signatures checked too.

Tests should pin the behaviour I'm trying not to move:
- an `ApolloHttpException` with 401 tracks the code string and the query document, and raises `NetworkError401`;
- a 403 whose body signals clock skew does not propagate through the generic path;
- a response with errors and data emits only `BackendBusinessException`, with titles drawn from custom attributes;
- a response whose error list is null still fails, with an empty list;
- `queryWithErrors` collapses errors per first path element with the shortest path winning, keeps first-seen order, and still succeeds with the data attached.